The settings screen sets up its own locale wrapping, unlike the other screens built on TioActivity. Its language handling should match the rest of the app, with no screen-specific override that can drift out of step. Everything else on the screen should behave as before.

Right now SettingsActivity overrides attachBaseContext and passes the incoming context through MultiLanguageService.wrapContext with a null second argument. What that null means still needs a look: it probably falls back to a default or saved language. Either way, this screen resolves its locale on its own path rather than the one the other screens use. I would rather drop the override and let the TioActivity base behaviour apply, as it does for MainActivity, than keep a second wrapper in step by hand. I still need to check whether TioActivity or the application already applies the chosen language, so that removing this does not leave the screen in the system locale.

After the removal, the Context and MultiLanguageService imports are unused and go too. onCreate, the ViewHolder and the SettingsPresenter wiring stay as they are. A test should open SettingsActivity and check that its strings resolve in the same locale as another TioActivity screen.